In MapTileDbWrapper, several tile-lookup methods copy the blob they read from the cursor into a temporary local named tile and then return that local on the next line. This is a small piece of clutter that static analysis flags. The methods should return the blob directly, with no change in behavior, so the class reads cleaner as part of a wider code-quality pass.

Three lookup methods in MapTileDbWrapper end the same way. They read the column with c.getBlob(c.getColumnIndex(...)), store the result in a byte[] called tile, and return it right after. Two of them read the "tile" column and one reads the column given by imageName. The variable adds nothing, so I will return the getBlob call directly in each method.

This keeps behavior the same. The early return of null after c.close() does not change, and the finally block that closes a non-null cursor still runs after the expression is evaluated. So the blob is read before the cursor is closed, exactly as now. I am not touching the cursor handling or the column lookup, since this is cleanup only. The same pass probably touches other files for similar warnings. The existing tile-read tests should still pass without changes, and they should confirm that each method still returns the stored bytes or null.